Clicking a gift on the gift wall only opens its store page if the host app also makes a separate call that hands the manager the Application. Hosts that just run the usual app initialisation get clicks that silently open nothing. The store page should open after normal initialisation alone, with no extra setup call.

Today openGift takes its context from core().context and falls back to the instance's own context field. The only thing that fills either one is init(Application), which sets both. If a host never calls it, ctx stays null and openGift returns early, so the click is lost without any sign. AppUtils.initApp already gets the application context in its first-run block, so the hand-over belongs there. I'll store applicationContext on the delegate before the instanceof Application check, so it is kept even when that check fails. Then init can go, along with the fallback to the instance field. The delegate becomes the only holder, and openGift reads core().context alone. I still need to find any callers of init, and check that openGift on a holder instance made with new GiftManager(0) still resolves through core() to the delegate. A null context keeps the early return.

A test should put the application on the delegate and apply two gifts. Clicking the first should hide the close button, drop the count from 2 to 1, and start an ACTION_VIEW intent for its marketUrl. Clicking the second, which has no marketUrl, should open the market page for its package name and bring the count to 0, with no further activity started.